ImsFeature still depends on the old standalone Operator class to check whether the current operator is KOR_OPEN. It also uses the old phone-count accessor on TuiUtilFeature. Both fall outside the carrier lookups the rest of the telephony UI code now relies on. ImsFeature should use those shared lookups, so that it decides VoLTE roaming support and the dual-slot IMS check the same way its neighbours do.

ImsFeature works out three values. imsEnabled is true when there are two phones and VoLTE is supported on either slot; otherwise only the default data phone is checked. dualLteDisabled comes from CscFeature_Common_SupportDualIMS. volteRoamingSupported is false only when Operator.KOR_OPEN reports it is the current operator. Nearby code such as TuiUtilFeature is moving to SalesCodeFeature.CarrierOperator, with readable names like isCurrentOperator(). Keeping the old Operator import here would leave two sources for the same "which operator is this" answer. So I'll import app.carrier2.SalesCodeFeature.CarrierOperator and call KOR_OPEN.isCurrentOperator() on it. I also switch the phone-count call to getPhoneCount2(), which I take to be the accessor TuiUtilFeature now exposes. I still need to confirm it returns the same count the old one did.

None of the logic changes: the same comparison with 2, the same fallback, the same negation. I need to check that KOR_OPEN exists in the new enum, and that any other users of the Operator class are moved over too. A test should confirm that volteRoamingSupported is false under a KOR_OPEN sales code and true otherwise. It should also confirm that with two phones, imsEnabled follows either slot's VoLTE support.